ContentTimeConverter no longer matches the stream model it reads. Stream mode liveness and stream fallback status are now exposed differently, so its live-content and fallback checks need updating. The converter must keep deciding liveness and fallback exactly as before.

The converter maps two kinds of events to a live flag. A PlaybackInfoResolutionEndEvent reads the primary stream mode from the playable. A StreamLoadedEvent reads the stream mode from its StreamInfo and also records isFallback. Today it calls isLiveContent() as a function on the stream mode and reads isFallback as a property on StreamInfo. The model now exposes these the other way round: isLiveContent is a property and isFallback() is a function. I only switch the access form. The logic and the null-safe chain on the resolution path stay as they are, so a missing playable or missing primary mode still maps to null.

The same swap is needed wherever these members are used. The skip-section presenter and the live-content and video-metadata helpers read isLiveContent the same way. A test should feed both event types, one live and one fallback stream, and check that the emitted live flag and isFallback are unchanged.